The ColorMappingToFabricItem POJO sits under the repository.database package, but it is meant to live in the data.database package. Every file that uses it still imports it from the old location and needs to point at the new one so the project keeps compiling.

This file uses Room classes such as RoomSQLiteQuery and SharedSQLiteStatement, and it imports ColorMappingToFabricItem from cz.belremex.quiltcat.repository.database.pojo. The entities it uses still come from repository.database.entity, and ColorMap comes from quilt.utils. The POJO now lives in data.database.pojo, so the old import no longer resolves. The same stale import appears in the DAO interface, in a class that uses ColorMappingDao and FabricDao, and in a larger UI-side class. All of them have to switch together, or the build breaks.

The fix is to change the import path only. The references in the code stay as they are, because the simple name is unchanged. I am not moving the entities or the DAOs yet. That belongs to a separate step, which is why the data and repository packages exist side by side for now.

I still need to check that Room queries returning ColorMappingToFabricItem do not use its fully qualified name anywhere. A clean compile and the existing DAO tests should confirm the mapping still works.